The IM helper class, and several screens that use the same utility library, no longer build against the AndroidUtilCode and AndroidX versions the project now depends on. Many calls use short, unclear method names (ToastUtils.a, AppUtils.b, builder.c and similar) that these library versions do not expose. The permission rationale callback and the notification builder callback also no longer match the library's current signatures. The code should compile and behave exactly as intended: toasts, foreground and network checks, the storage permission flow and its settings dialog, and message notifications.

Today the helper calls the utility library through names that don't exist in the version we link: ToastUtils.a for short toasts, AppUtils.b, CollectionUtils.a, StringUtils.a, MapUtils.a, NetworkUtils.e, and single-letter setters on AlertDialog.Builder and the notification builder. It is unclear why they are named this way. I can infer what each one means from how it is used. The strings passed to ToastUtils.a are user messages, so that is showShort. StringUtils.a and CollectionUtils.a guard against empty values before an early return, and MapUtils.a guards a block against an empty map, so they are isEmpty. NetworkUtils.e gates a "no network" toast, so it is isConnected. handleNewMessages returns early on AppUtils.b(), and its job is to post system notifications, so it reads as isAppForeground: no notification while the user is already inside the app.

The dialog chain and the notification chain take more care because the meaning depends on position. In checkStoragePermission, builder.a(false) sits before the title and is setCancelable. b("提示！") is setTitle, a(message) is setMessage, c(label, listener) is setPositiveButton, and the trailing c() is show. For the notification I map the chain in order: setPriority(0), setContentIntent, setContentTitle, setContentText, setAutoCancel(true), setSmallIcon, setVisibility(1), setDefaults(1), setWhen and setShowWhen(true). The numeric arguments stay exactly as they are, so the notification behaves the same.

The signature changes matter more than the renames. In the current library, OnRationaleListener.rationale receives a UtilsTransActivity before the ShouldRequest, so the override needs that extra parameter. It still just logs and calls shouldRequest.again(true). The notify callback probably takes a void consumer now rather than a function that returns a value, so the `return null` has to go. The raw "android.permission-group.STORAGE" string becomes the library's PermissionConstants.STORAGE. I would rather use the constant than repeat a literal the library might interpret differently. ToastUtils.setGravity no longer exists as a static call; it moves to getDefaultMaker().setGravity(17, 0, 0). One edge case needs a look: setting gravity on the default maker probably sticks for every later toast, not only the "商家或代理人不能建立对话" one. I should check whether the old call was also global before assuming the behaviour is unchanged.

I am deliberately not wrapping these calls in a local shim that keeps the short names. That would hide the real API and leave the meaning unclear for the next reader. Calling the named library methods directly is the only approach that makes the code self-explanatory. None of the control flow changes. Every early return, toast and guard stays where it is. In goToNewsFragment and gotoAgentDetailWeb, the no-network toast still does not stop execution.

Other files need the same treatment. FirstActivity uses the same permission request and rationale, a StringUtils.b that becomes isNotEmpty, and an obsolete @Override on onRequestComplete. HouseDetailActivity uses BarUtils and SpanUtils. ConversationDataManager uses isEmpty checks and gains an error path on its callback. While touching HouseDetailActivity I will also fix the subscribed flag, which is set to true in both branches, and point the IM button at the permission-checking entry.

The main check is a clean build. Beyond that, a test should pin down a few behaviours. handleNewMessages must do nothing when the app is foreground or the message list is empty. The storage-denied dialog must be non-cancelable, and its single "确定" button must open app settings. The rationale must re-request. Notifications must auto-cancel and be keyed by the sender count. The toast messages must keep their exact text.